ButterKnife view binding only works for activities that extend BaseActivity. Screens that extend the lower-level QuickActivity directly get no `@BindView` injection, so their annotated fields stay null. Binding should happen for every activity built on QuickActivity and be released when the activity is destroyed. BaseActivity should remain a layer for status bar and login handling only, with no duplicate binding.

Today BaseActivity overrides onContentChanged. Each time it unbinds any previous Unbinder and calls ButterKnife.bind(this), then runs initImmersionBar once, guarded by statusBarDone. It also overrides onDestroy just to unbind before calling super. Binding is therefore tied to the app layer. QuickActivity already owns the content lifecycle: it sets getContentViewLayoutID(), shows the progress dialog and registers EventBus. So the binding belongs there. I'm moving the Unbinder field, the bind-in-onContentChanged logic and the unbind in onDestroy into QuickActivity. QuickActivity unbinds before it hides progress and unregisters EventBus.

BaseActivity then drops its ButterKnife imports, the unbinder field and the whole onDestroy override. Its onContentChanged keeps only the super call and the one-time status bar setup. Because super runs first, views are bound before initImmersionBar. If BaseActivity kept its own bind as well, every content change would bind twice, which is why it must go. I update the class comment so it no longer lists ButterKnife. The re-bind on repeated setContentView still unbinds the previous binder first. A test should show that a QuickActivity-only subclass gets its @BindView fields populated, and that after a second setContentView the fields point at the new views. It should also show that a BaseActivity subclass still gets its status bar set up only once.